The protocol page builds its POST body by joining raw values into a form-encoded string. When a value holds characters such as &, =, +, spaces or Chinese text, the server receives broken or shifted parameters. This is likely with the protocol title and with stored user fields such as the token or the trading password. The page then loads the wrong content or fails to authenticate. Each user-supplied or stored value in that body needs to reach the server exactly as it is stored.

composePostPara concatenates "key=value" pairs with "&". It does this for the title and for values read from PreferencesUtils: login_mobilephone, login_token, login_userID, login_capital_password and capital_cust_code. None of them is percent-encoded. A token containing "+" or "=", a password with "&", or a Chinese title will be split or decoded differently on the server, because the body is treated as application/x-www-form-urlencoded.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each of those free-form values with it. I won't encode the whole string at the end, since that would escape the separators too. I'm leaving the fixed values alone: appType, appVer, deviceType, envType and the literal protocol=gem. I'm also leaving deviceCode and op_station unencoded for now. They come from NetUtils, and their content still needs a look to see whether they can carry reserved characters. I pass the value through String.valueOf first so a null becomes the text "null" instead of throwing. That matches how plain concatenation would already have rendered a null. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. This keeps the signature clean and avoids changing callers. URLEncoder turns spaces into "+", which is what form decoding expects.

A test should build the body with a title holding Chinese text, spaces and "&", and a token holding "+" and "=". It should then parse the result as form data and check that each parameter round-trips exactly. It should also confirm that the set and order of keys are unchanged and that empty preferences still produce empty values.